In the rank list, each row's blurred poster background only appears when the app is in colour mode. In the default mode the background image stays empty. Every row should show its own blurred poster regardless of mode, so the list looks consistent.

In the view-holder binding, the `GlideUtils.loadBlurImage` call into `iv_search_bg` sits inside the `AppConfigsUtils.isColor()` branch, together with the `bg_color_list` background on `fl_search_bg`. So outside colour mode the blur is never requested and the image view has nothing to show. The blur and the colour are independent concerns that were wrongly tied to one condition. I move the blur load out of the branch so it runs on every bind, keeping the same context accessor, `vodBean.getVodPic()` and the 25, 25 arguments. The colour stays conditional.

Loading on every bind also means recycled holders get the right poster instead of whatever was there before. In colour mode, whether the frame colour hides the image depends on the view order in the row layout, which still needs a look. I also need to make the new comments agree with each other: the blurred poster always loads, and colour mode adds a frame background. A test should pin down that the blur load happens for each row in both modes, and that the list background colour is set only in colour mode.